In the small UI helper class, the `text` helper's boolean parameter is named `mono`, yet it switches the font to a medium-weight sans-serif rather than a monospace one. The misleading name invites wrong calls. Typeface and text-utility references are also spelled with fully qualified package names inline, which makes the helpers harder to read. This is a readability cleanup only, with no visible behaviour change.

Right now `Ui.text` builds a TextView and, when its last flag is true, applies `Typeface.create("sans-serif-medium", Typeface.NORMAL)`. That flag is called `mono`, which suggests a monospace face and misdescribes what it does. I'll rename it to `medium` so the name matches the effect. Callers pass it positionally, as in the row builder's `text(c, title, 16, TEXT, false)`, so a rename doesn't touch them. I'm keeping a boolean instead of passing a typeface in, because the only variant anyone needs is medium weight, and widening the signature would mean editing every caller.

The same helpers write out `android.graphics.Typeface` and `android.text.TextUtils` in full. I'll switch those to the short names, which means adding imports for both classes at the top of the file. I still need to check that no other class called `Typeface` or `TextUtils` is already imported there. Behaviour shouldn't change at all, with the same font, ellipsizing and single-line settings. Compiling the file, plus a visual check of a medium-weight label and a truncated row title, is enough to confirm it.